The payment screen has no shared way to pick the months-without-interest offer that fits the card being typed. The offer list and the chosen offer can fall out of step, and debit cards or unrecognised banks have no clear "no offer" state. The screen also cannot track whether the pay button should be visible. Label and CVV-input lookups are still getter-style functions, unlike the property style other view models are moving to. Wanted: one consistent, testable place for this state, with an explicit empty offer whenever none applies.

Today the view model exposes `getLocalLangByLabelLive()` and `getCvvInput()` as functions. It also holds `listBanks`, `bankInfo` and `bankMSISelected` as bare LiveData, with no logic tying them together, so whatever sets them lives elsewhere. Other view models are turning such getters into properties with a custom `get()`, and I'll do the same here. A stored `val` would be wrong. The label query must read `Locale.getDefault().language` on each access, and the CVV input should be built fresh each time, so a getter keeps both behaviours. Every caller still using the old function names needs updating, which I still have to look for.

For months without interest I'll keep the bank group in a nullable `bankMSiGroup` property whose setter also pushes `value?.banks.orEmpty()` into `listBanks`. That way the list can't drift from the group, and a null group clears it. Then `validateDateMSI(cardNumber)` decides the selection. If the number has fewer than 6 characters, or `bankInfo` isn't of type "CREDIT" (including when it is still null), it sets `bankMSISelected` to an empty `PaymentBanksEntity(null, null, null, emptyList())`. Otherwise it calls `findBank` with `idBank` parsed as an int, using 0 when that fails, and falls back to the same empty entity when nothing matches. Observers get a value from each call, but setting `bankMSiGroup` leaves the offer already in `bankMSISelected` in place. I'm also adding `isPayBtnVisible`, starting false.

Tests should cover these cases: a short number, a debit type, and a null `bankInfo` all give the empty entity. A credit card with a known bank selects that bank's offer, and an unknown or non-numeric id gives the empty entity. Setting `bankMSiGroup` to null empties `listBanks`.